In the high-latitude fallback, the athan alarm job makes Isha share the Maghrib calendar object. Any later adjustment to one time silently shifts the other as well, so scheduled alarms can fire at the wrong moment. Isha should start at Maghrib's time but stay independent.

In AthanAlarmJob there are two places where Isha is replaced by Maghrib and hmdCase is set to true. The first is when maghribCalendar is after ishaCalendar or Isha's hour is 23 or later. The second is when fajrCalendar is after ishaCalendar. Both do a plain reference assignment, ishaCalendar = maghribCalendar. The existing comment already admits the problem: after this both names point to one Calendar, so every later add on either one moves both. Any offset applied to Isha, such as daylight-saving or minutes-before adjustments, probably also moves Maghrib, and the reverse is true too.

The narrowest fix is to give Isha its own Calendar, cast from maghribCalendar.clone(), at both sites. It starts equal to Maghrib and diverges from there. Rebuilding Isha from scratch would add more code for no gain. The comment describing the shared object becomes wrong and should go. A test should put Maghrib and Isha into this fallback, apply an adjustment, and check that Maghrib's alarm time stays unchanged. It should also check that boot, time-change and timezone broadcasts still reschedule the expected prayer index.